In the export library wizard, changes typed into the library details page are not picked up: the wizard still reads the info as it was before editing. The export should use the edited details, while the project's own info stays unchanged.

Right now ProjectInfoPage creates a ProjectInfoField in createControl and applies any projectInfo that was set before the control existed. The field keeps its own copy of the info, though, so whatever the user types never reaches the page's projectInfo, which is what the wizard reads. I'll attach a ModifyListener to infoField that copies the field's current info into projectInfo on every edit, guarded against projectInfo being null. I could copy only when the page is left or when the info is requested, but the wizard may read it at several points, and syncing on each modification keeps it current however it is read.

Because edits now write through, ExportLibraryWizard can no longer hand the page project.getProjectInfo() directly. That would change the project's info as a side effect. So addPages builds a fresh ProjectInfo, copies the project's info into it and passes that to the page. I still need to check whether setProjectInfo, when called after the control exists, fires modify events. Copying back would probably be harmless, but I want to confirm it. A test should edit the field, check that the page's info reflects the edit, and check that the project's info is untouched.